The cutoff-expired notification in the trolley loader is out of step with the APIs it uses for the auth state, the order slot's amend cutoff and the message factory. It needs to work with them again, so that a customer amending an order still gets an expired-cutoff message showing the amend cutoff time.

Today `notifyCutoffExpired` calls `authenticator.getState()`, reads `orderDetails.slot.amendCutOffAsLocalDate` as a property and builds the message with `MelbeLioMessage.create`. Related classes are being reshaped around it: properties become accessors and the reverse, dispatcher access becomes calls, and methods are renamed. So the auth state is probably now a `state` property, the amend cutoff probably a `getAmendCutOffAsLocalDate()` function, and the expired message probably has its own `createExpired` factory. I will check each of these in the project. I am only updating these three call sites. The flow stays the same: take the customer order ID only when `customerOrderState.isAmending()`, fetch the order details, format the cutoff with "EEE d MMM H:mm", and broadcast through `MelbeLioStateBroadcaster`.

One edge case must hold: when the amend cutoff is absent, the message is still broadcast, with a null time string. A test should check that an amending order's cutoff comes out in that format inside the expired message, and that a missing cutoff still broadcasts with a null time. I should also confirm whether `createExpired` accepts a nullable time.